The code that inflates a single advice row for the prescription screen is duplicated: once when an existing prescription's advices are loaded, and again when a new advice is added from the cart response. Both copies should share one place, so the row's look and behaviour cannot drift apart when either path changes.

Right now two spots in AddPrescriptionActivity do the same four steps. Each inflates R.layout.advice_details_view with a null parent, finds the TextView with id text, sets its text, and appends the view to adviceContainer. The load path builds finalString by prepending each advice with a blank line between entries, then adds a single row for the whole string. The add path does it for responseCart.advice. Any later tweak, such as styling or a delete button, would need to be made twice, and one copy would likely get missed.

I'll pull those steps into a small private helper that takes the text and appends the row, and call it from both places. The order of rows, the concatenation logic, the advices list update and the call that clears the advice field all stay as they are. This is purely a refactor, so nothing else in the file should need to change. A test should check that loading a prescription still produces one combined row, and that adding an advice appends exactly one row with that advice's text.